Several activities that let the user take a photo or pick one from the album compress the image through helpers called `compress1` and `compress2`. These names say nothing about which source each one handles. The album helper also takes a `Uri` under a parameter named `path`, which is easy to confuse with a real file path. The helpers should be renamed so their purpose is obvious, and behaviour must stay exactly the same.

In this activity, `onActivityResult` calls `compress1()` when `REQUEST_CAMERA` returns `RESULT_OK`. That helper compresses the file at `cameraPath` with Tiny. When `REQUEST_ALBUM` returns `RESULT_OK`, it calls `compress2(uri)` with the `Uri` from `data.getData()`. `compress2` passes that `Uri` to Tiny. If compression fails, it falls back to `EditActivity.getPathFromUri`. The result then goes to `ImageUtils.bitmapToString`, and `flag` decides where it is stored, for example `imgPathLeft`. The problem is purely readability. The numeric suffixes hide whether a helper handles the camera or the album. Calling a `Uri` "path" invites someone to treat it as a filesystem path. I'll rename the helpers to `compressCameraPhoto` and `compressAlbumPhoto`, and rename the parameter to `uri`.

I'm doing a plain rename rather than pulling the duplicated Tiny code into one shared helper. PersonalInfoActivity and PortraitActivity have the same pair with slightly different signatures and callbacks, so a shared helper would be a bigger, riskier change. I'll apply the same names in those activities so the pattern reads the same everywhere. In PortraitActivity, renaming the parameter to `uri` probably also removes an awkward clash with the local `String path` declared inside the callback. I still need to search the project for any other callers of the old method names, since they are public. No test needs new behaviour pinned down. A build plus one camera and one album pick on each screen should confirm nothing moved.